The ad display code is harder to read than it needs to be. In AdView, the two findViewById results are cast by hand to ImageView and TextView, though the cast adds nothing. The window layout params for the full-screen ad panel sit in a local called aParams, which does not say what the object is. AdManager has the same problem with a local named temp that holds the response's ad info. Clean these up so the code reads clearly, and leave behaviour exactly as it is.

In AdView, once the container is inflated from the com_tencent_ysdk_ad layout, it looks up the image view and the jump-over text and casts each result by hand. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts are noise. The assignments stay the same and the click listener wiring on jumpOverText does not change. I assume the build targets an SDK level where findViewById is generic. I should check that before I drop the casts, because otherwise this will not compile.

Later in show, the WindowManager.LayoutParams built with TYPE_APPLICATION_PANEL is sized to screenWidth and screenHeight. It is then passed to addView when adContainer has no parent, or to updateViewLayout when it is already attached. Its name, aParams, tells a reader nothing, so I am renaming it to layoutParams. It is a plain local, so the rename only affects this method. The parent check and both branches stay exactly as they are. I keep the field names as they are because other code may use them.

In AdManager, the ret 0 branch copies response.adInfo into temp and checks that both getActionUrl and getImageUrl are non-empty before it assigns adInfo. Otherwise it logs a warning and returns. Renaming temp to responseAdInfo says where the value comes from, and the check itself does not change. Since nothing behaves differently, a compile and the existing ad show and load paths are enough to confirm this.